The multitouch functions (pointer count, pointer info, pointer type and pointer X/Y position) read the calling context's current element into a string-typed variable (WDChaineBase). That element is the control or window the code runs on, not a string. The functions should accept it as what it is, a UI element, and find the WDChamp2 control from it. They must still return their existing defaults when there is no current element or it is not such a control. Until then, the functions cannot report touch data from the right control.

Each multitouch entry point works the same way. It calls contexte.getElementCourant() and stores the result in a WDChaineBase local. If that is non-null, it calls checkType(WDChamp2.class) on it to get the control. When no control is found, each function falls back to its own value: zero pointers, pointer 1, or -1 for the type and the positions. The problem is the declared type. The current element of a call context is a UI element, and ActiviteListener is a type the UI code uses for such elements. A string type here is a mismatch, and it probably stops this file from compiling against the context's accessor.

I will declare the local as ActiviteListener and keep the checkType call. DisplayUtils takes the element as Object and tests it with instanceof Champ. I prefer checkType here. WDCallback already calls checkType on an ActiviteListener, so it is available on that type. It also keeps the lookup in one place, in case it resolves more than a plain instanceof test would. The WDChaineBase import goes away and ActiviteListener is imported instead. I still need to check that nothing else in the file uses WDChaineBase. Other callers of getElementCourant probably need the same look.

Behaviour must not change on the edge paths. A null element skips checkType and keeps the default. An element that is not a WDChamp2 makes checkType return null, so the default is kept too. A test should cover three cases for each function, including the X and Y position functions: no current element, a current element that is not a WDChamp2 (the defaults must come back), and a real WDChamp2 control (its touch data must be read).